The progress wheel wrapper is only half usable. Its getters, such as bar color, progress, circle radius, bar width, rim color and spinning state, return nothing. Its inherited view members, such as visibility, never reach the actual wheel. Callers need to read the wheel's state and show or hide it like any other view.

Right now ProgressWheelWrapper keeps the ProgressWheel in its own field, wheel, which it creates in Initialize. It never hands that object to the ViewWrapper base, so inherited members like setVisible probably act on no object, or on an unset one, instead of the wheel. The getters are also declared void. getBarColor, getProgress, getCircleRadius, getBarWidth, getRimColor, isSpinning and the spin-speed reader call the wheel and then throw the value away. Their docs even admit the result is not returned.

I could re-implement each view member against the field, but calling setObject(wheel) right after creating it is simpler, and every inherited member then works. The getters get their real types (int, float, boolean) and return the wheel's value. Everything still depends on Initialize having run first.

The test should call setVisible(false) and check that getObject() is not shown. It should also check that getBarColor returns the expected color, 0xff42a7fb, for the wheel the layout sets up.